The order list binds each item and its click listener using hard-coded data-binding variable ids (19 and 22). These numbers silently break whenever a variable is added or renamed in any layout. Item bindings should refer to the variables by name, so lists keep working as layouts change.

In MallOrderFragmentModel, the OnItemBindClass mapping for NewOrder picks item_my_order_goods when orderItems has more than one entry, and otherwise item_my_order_good. In both branches it sets the item variable as 19 and binds the view model as extra 22. Those ids are generated and ordered by name, so any new binding variable can shift them. The item would then be bound to the wrong variable, or to none, with no compile error. Using BR.item and BR.listener from com.norleria.shop.BR makes the compiler resolve the right ids. I need to add that import. I am not copying the numbers into local constants, because those would go stale in the same way.

Hard-coded ids also appear in other view models: the dialog models, after-sale, refund, exchange, order detail and search find. I replace them with the BR fields too. For search find these are textItem, imgItem and the keyword listeners. Comments there that still cite 19 and 22 probably need updating.

A test should inflate each order layout and check that the item and listener are actually set. It should cover a single-item order and a multi-item order.